The app's global login accessors are being moved to clearer names: the login check becomes `App.isLoggedIn()` and the current user's identifier comes from `App.getUserId()`. The news detail screen and the shop, cart, message and treatment screens still call the old accessors. Every caller should use the new ones, and nothing else should change. The server must still get the same "accountNo" value, and logged-out users must still be sent to login or have their badges hidden as they are today.

In the news detail screen, `collect`, `cancelCollect`, the recommend-list load and `recordView` all check `App.isLogin()` first. Three of them put `App.getAccountNo()` under the "accountNo" key. `collect` sends the user to `LoginActivity` when logged out. `recordView` returns early. The recommend list just leaves the account out. `cancelCollect` keys the id as "ids" and sends no account at all. The search, activity goods, shop mall, shop menu, message center, treatment and add-family dialog code use the same two accessors. So this is a rename across the call sites, probably following a rename on `App`.

I'm switching each call to `App.isLoggedIn()` and `App.getUserId()` as they stand, and I'm keeping the request key as "accountNo". The backend still expects that parameter name. Renaming the map keys would be a protocol change, not a cleanup. I'm also not adding a deprecated wrapper under the old names. That would leave two ways to ask the same question, and callers would drift. `App` itself still needs a look to confirm that `getUserId()` returns exactly what `getAccountNo()` returned. If it returns some other id, every request here would quietly send the wrong account.

The edge cases stay where they are. The logged-out branches keep their current behaviour. In `TreatmentFragment`, a non-empty sub-account number still takes precedence over the main account, and the west branch always sends the main account. A test should check that, when logged in, the params built for collect, browse record and cart count carry "accountNo" equal to `App.getUserId()`. When logged out, collect should open login and `recordView` should make no request. A project-wide search should show no remaining callers of the old names.